In the banner swiper, dragging a finger across the current page moves only that page. The neighbouring page does not slide in beside it, so the pull looks broken.

There is also a placement problem. After the banner turns, the page now shown is not where the banner starts, because the pages ignore where the swiper's content strip is positioned.

While a finger pulls, every shown page should move with it, so the next advert comes in right next to the current one. Once the banner settles, the shown page should stand exactly at the banner's start.

Each swiper item keeps its own `offset`, and only the item under the finger changes it. `gen_mMove_fn` sets `this.offset` from the touch delta on the axis given by `parent.vertical`, and touchend sets `this.offset = 0` again. In `$render`, an item places itself at `place + this.offset` on `left` or `top`. `place` is 0 for `currentId`, and the next or previous page gets a `place` chosen by the sign of `offset`. The other item renders from its own offset, which stays 0, so it never moves during the drag. The next page therefore sits still while the current one slides away.

The second problem is that `place` is measured from 0, but the items live inside a strip that the swiper positions at `stylePos`. On screen a page lands at `stylePos + place + offset`. Once the swiper turns and moves the strip, the current page no longer lines up with the banner's start.

One fix would be to move the strip itself during the drag. However, `stylePos` is what `setHorizontalSwiper` drives, and mixing a live drag value into it risks fighting the turn logic. Since each item already renders itself from its own `offset`, I'd rather keep that. The move handler will write the same delta into every `parent.list` entry's `ele.offset`, and touchend will reset all of them to 0 before calling `setHorizontalSwiper`. In render I'll subtract `parent.stylePos`, defaulting to 0, so a page's position is relative to the banner rather than to the strip.

Edge cases:
- Touchend computes `percent` from `this.offset` before the reset. That stays correct because every item holds the same value.
- With no parent, the strip offset is 0 and the broadcast does nothing.
- The vertical case relies on `stylePos` being measured on the same axis as `top`. That probably holds, but it still needs a look in the swiper.
- Resetting every item matters, because a page left with a stale offset would render displaced the next time it shows.

The test should read each shown page's position as the strip's left plus the page's left. After a touchstart at x 200 and a move to 140, there should be two pages at -60 and width-60. After a full swipe to the second advert, exactly one page should show at 0. The existing checks that a short pull springs back and that swiping both ways turns the advert should still pass.